The newsletter dialog fragment, along with several other dialogs and presenters, calls library code through short, unclear names such as y0_2, q_2, f9, Y8 and V8. These do not match the documented androidx lifecycle, DialogFragment or RxJava 3 API. Readers cannot tell what the calls do, and the code is hard to build or maintain against the real libraries. Each call should use the library's public, documented name. The dialog's behaviour must stay exactly as it is: not cancelable, full-width window, email validation, and dismissal on the button paths.

Here is what the fragment does today. In onCreateDialog it strips the title, gives the window a fully transparent background, and calls f9(false) on itself. In onCreateView it gets its view model through y0_2.a(this).a(NewsletterViewModel::class.java). In onStart it reaches the dialog through Y8()?.window to set a MATCH_PARENT by WRAP_CONTENT layout, then subscribes validation to a stream typed q_2<FieldAction>. The click handlers call V8() to close. None of these names says what it does, and none appears in the public API the imports point at.

I'll map each call to its documented counterpart:
- f9(false) becomes isCancelable = false.
- Y8() becomes the nullable dialog property, and I keep the ?. safe call because dialog can be null.
- V8() becomes dismiss().
- q_2 becomes Observable from io.reactivex.rxjava3.core.
- y0_2.a(this).a(...) becomes ViewModelProviders.of(this).get(...).

I could use ViewModelProvider(this).get instead, since that is the non-deprecated form. I'm choosing ViewModelProviders.of because it keeps the same owner-then-get shape. The other dialogs already use the factory variant, y0_2.b(this, viewModelFactory), which maps to ViewModelProviders.of(this, viewModelFactory). So the no-factory form here is .of(this) and the factory form there is .of(this, factory); I must not mix those two up.

The same renames have to happen everywhere else, or the build breaks on mismatched types. That covers NhsNumberDialog and MedicationManagerDialog (f9, V8, y0_2.b), plus the bottom sheet calls C0 and Q0, which become setBottomSheetCallback and setState. It also covers the Java presenters that take List<q_2<FieldAction>> in onOptionsLoaded, onSlotsLoaded and onProxiesLoaded. The classes that implement or call those presenters probably need the matching type too, so those still need a look.

A test should check that behaviour is unchanged:
- Back press and outside taps do not close the dialog.
- The window is full width.
- With the input box visible, the positive button calls positiveButtonAction and dismisses only when the view model reports the email as valid.
- With the input box hidden, the positive button just dismisses.
- The negative button always dismisses.
- Typing into editTextEmail still feeds FieldAction values into subscribeValidation.